The market detail forum fragment's `init()` still looks up its views with the old pattern of calling `findViewById` and then casting the result. The rest of the market detail screens are moving to the generic, typed lookup. This fragment should be brought into line so the code reads consistently and carries no redundant casts. Its behaviour must stay exactly the same.

Today `init()` takes each view with `view.findViewById(...)` and then casts it with `as EmptyRecyclerView`, `as ImageView` or `as TextView`. It then sets the layout manager, the adapter from `initAdapter()` and the empty view on the recycler. It sets the empty image to `iv_market_comment_empty` and the empty text to "暂无评论!". The cast style is probably left over from before `findViewById` became generic. It is noisy, and it no longer matches the sibling code: the follow click handler, the minutes closure and `MarketDetailActivity` are all switching to `findViewById<T>(id)`.

I am changing only the lookup form, to `view.findViewById<EmptyRecyclerView>`, `<ImageView>` and `<TextView>`. The same ids, values and call order stay as they are. `setEmptyView(view.findViewById(R.id.rl_empty))` keeps its untyped call, because the parameter type infers the generic. I could also fetch the recycler once into a local, but I am keeping the repeated calls so this stays a pure syntax change. The risk to check is a nullable `view`: the old code already dereferenced it without a check, and that stays the same. For a test, the empty state should still show the comment-empty image and text, and the list should still load through `initData()`.